The keyset holder and the code it works with are hard to read and maintain because nearly every type and method they touch has an unclear short name, such as cr1, fr1, t50, o_2, h_2, g3.g_2 and r2.d_2, and single-letter methods like f, c, v and o. Nobody can tell from the code what a URL load failure handler, a file lookup or an event fetch actually does. I want these collaborators and their members to carry descriptive names throughout, with behaviour left exactly as it is, so the class and its callers can be reviewed and tested with confidence.

KeysetHolder keeps two untyped slots, primary and secondary, and each method casts them to whatever its matching constructor stored. At the moment it implements z2.a_2, i3.b_2.a_2, cr1 and UploadCallback. Its f(fr1) method builds a "Failed to load URL: " message from the URL in secondary and the failure's text, logs it through t50.zzi, and then calls a(null) on the o_2 held in primary. Its c() method reaches into field c of a g3.g_2 and calls o with an h_2 key. getFile builds a File under whatever r2.d_2.v() returns. The IBinder constructor wraps the compat descriptor case in an i_2. None of these names tell a reader what the pieces are, so the doc comments have to do all the explaining and they end up repeating the same unclear names.

So the need is readability, not a defect in behaviour. From how these types are used, I can tell what they are: r2.d_2 is a file store whose v() returns its directory. o_2 is a URL load callback and a() delivers a response. fr1 is a load failure, and t50.zzi is a warning log. g3.g_2 is a transport uploader whose c field is an event store, and o() loads events for an h_2 destination. z2.a_2 and i3.b_2.a_2 are a marker interface and a synchronization guard's critical section, and i_2 is a messenger proxy. I give each of these, and the methods on them, a descriptive name. The methods KeysetHolder overrides follow the new interface names: f becomes the load-failure callback and c becomes the critical section's execute.

One alternative is to split KeysetHolder into one typed class per constructor, so the ClassCastException warning in the class comment stops applying. That would change its public shape and every call site that builds it, and that is a different piece of work. Here I keep the constructors, the slot assignments and the casts as they are, and only change which type names the casts and signatures use. That keeps the change mechanical and easy to check.

Since behaviour must not move, a few details need care. The failure path must still pass a literal null to the callback and keep the StringBuilder capacity of url length plus 21 plus reason length, with the same message text and newline. The IBinder constructor must still put a Messenger in secondary for android.os.IMessenger, put the proxy in primary for the compat descriptor, and throw RemoteException for anything else. Every doc comment that mentions the old names has to be updated, or it will point at types that no longer exist.

The renamed types live in other files, so their declarations, fields and methods have to change together with this one, and so does every other user. The same naming effort reaches FetchTask, which holds a d0_2 session manager and a y6.b_2 settings provider and reads the manager's executor from a field named k. Those become descriptive names, and the comment about the flush running on "executor k" has to lose the single letter too. FetchTaskTest and KeysetHolderTest construct these types directly, so they need the same updates. Other callers probably exist, and I still need to search the project for them.

The tests should pin down the behaviour the new names describe. getFile must resolve the file name against the file store's directory. Triggering a load failure with a "timeout" failure must deliver exactly one null to the callback. execute must return the events stored under the given destination, and a store holding "event" under "logs" must give back that single event. For FetchTask, the existing checks should still pass under the new types: no controller tasks are queued when shouldFlush is false, call() returns null, and the started app id stays unset until the collection gate opens.